The meal footer still uses the old local button widgets, while the app is moving to the shared design-system buttons. The footer should show the design-system primary and secondary buttons so it matches the rest of the app, and its spacing should follow the current spacing tokens.

Right now MealFooter stacks a PrimaryButton and a SecondaryButton from the widgets package at full width, with the cancel button pushed down by Spacing.buttonSpacing. I want to move to the design-system components: ButtonDefaultPrimaryLarge for confirm and ButtonDefaultSecondaryMedium for cancel. I'll import them under aliases that keep the old names, so the call sites in the composable don't change. The alternative is renaming every usage, but aliasing is smaller and keeps this edit focused on the import. It only works if the new composables take the same parameters the footer passes: an AnnotatedString text, a modifier and onClick. I still need to check that against their signatures.

The cancel button's top padding switches from Spacing.buttonSpacing to Spacing.spacer. That is probably part of the wider spacing cleanup happening alongside this, so I should confirm Spacing.spacer exists and has the value we intend. Other screens that use the old widgets may need the same migration. A preview or screenshot test should check both buttons still render full width, in the right order, with the expected gap between them.